In Twenty-Nine, the marriage rule changes the bid by four points when the trump is shown and one side holds the king and queen of trumps. That adjustment is tied to the wrong rules switch. A table that turns marriage on can still see no bid change. A table that allows a no-trump choice but leaves marriage off can get one. Only the marriage option should decide whether a bid change happens at the reveal. This matters because scores follow the bid, so the wrong switch produces wrong results.

At the trump reveal, PlayState sets up the reveal trick by taking the hands as trumpHolders and the current trump suit. It then computes a flag called trumpKnown from the table's BiddingGameVariant, and reads it from notrumpChoiceAllowed. Going by the name and what follows, that flag probably decides whether the reveal looks for a king-and-queen pair of trumps. If so, it decides whether the bid moves. The no-trump choice is a separate rule that has nothing to do with marriages, so the flag answers the wrong question. The fix is to read marriageFourPoints in that spot and leave the rest of the reveal logic alone. I don't want a new rule or a second condition. The variant already has the right switch, and it is simply not being consulted here. I should still check the rest of the file for other places that mix up the two options.

For the test I want a deal where the marriage is certain to exist when the trump is shown. The helper takes the engine into bidding with toBidding. Seat 1 bids sixteen and everyone else passes, then seat 1 names clubs. Every player then plays the last entry of its legal moves, which leaves seat 2 still holding the club king and queen at the reveal. While stepping, the helper feeds each player event for seat 0 into a GameEngine.SeatHandler. It stops once the pending RoundState carries the special flag, and returns the bid change that seat 0 sees from getTargetPoints. Driving the test through the viewer checks what a player actually receives, not just internal state.

The test then pins both sides of the switch. With marriageFourPoints set on a copy of BASIC, the change must be 4. With plain BASIC it must be 0. The second assertion guards against the adjustment firing whether or not the option is on. Both runs use the same deterministic play, so the only difference between them is the marriage switch.